The registration test for an already-registered phone number stops after checking the dialog title "该手机号已经被注册". Nothing checks what happens when the user confirms that dialog. The test should show that pressing its positive button closes the registration screen, so a regression there gets caught.

Right now the test opens the register screen a second time with the same phone. It types the password "abcdef" and the code "123456", taps R.id.zhuce, and asserts only the title of ShadowAlertDialog.getLatestAlertDialog(). Whether the screen dismisses itself after the user acknowledges the duplicate stays unverified. I want the test to cover that exit path, because a user who hits this dialog is probably meant to leave the form rather than stay stuck on it.

I keep the dialog in a local AlertDialog, which needs the android.app.AlertDialog import. I assert its title as before, then tap getButton(AlertDialog.BUTTON_POSITIVE) with the existing tap helper and assert that the activity isFinishing(). Using the real button instead of calling the listener directly exercises whatever the screen wires to it. If the positive button is null, or the activity does not finish, the test should fail.